The launch code for Nectar apps is hard to read because of poor local names. OpenClickActivity and NectarLauncher both build the Intent that starts NectarActivity in a variable called `ve`. NectarApplication builds its debug reload broadcast in `itent`. Neither name says what the object is for. getHostOfApp also assigns to a temporary that adds nothing before returning it. I want these names to describe their purpose so the launch and reload paths are easy to follow and compare. Behaviour must stay exactly as it is now, with the same extras, flags and broadcasts.

In OpenClickActivity, loadApp creates an Intent aimed at NectarActivity and stores it in `ve`. If the application already has an instance, it sets CLEAR_TOP and SINGLE_TOP, calls getIntentData on the current intent, and starts the activity for result. Otherwise it passes `ve` to getBundleFile, which writes JSBundleFile and JSMainModuleName onto it. Then it adds mainComponentName, BundleAssetName, a launchOptions bundle and the NectarAppInfo JSON. NectarLauncher.loadApp follows the same pattern, and its getBundleFile also takes an Intent parameter named `ve`. The name `ve` means nothing, and it is unclear where it came from. Readers have to trace it back to find out that it is the launch intent.

The fix is a pure rename. I call the Intent `launchIntent` wherever it appears: the local in both loadApp methods, the parameter of both getBundleFile methods, and every putExtra, setFlags, queryIntentActivities and startActivityForResult call that uses it. The comment in OpenClickActivity says the push data is not put on `ve`, so it must be reworded to match the new name, or it will point at a variable that no longer exists. In NectarApplication, the broadcast built for "debug" apps carries the jsproxy flag, webSocket and token. I rename `itent` to `reloadIntent`, because its action comes from DevServerHelper.getReloadAppAction.

I could pull the shared launch-building code out of OpenClickActivity and NectarLauncher into one helper, since the two are nearly identical. That would change structure and raise questions about ownership and overrides, because getBundleFile is protected in both classes. I am keeping this change to naming only, and I rename both copies the same way so they still read side by side. In getHostOfApp, I drop the `hostOfApp` temporary and return `rootArr[2]` directly. That is the same expression and the same result.

Edge cases are about keeping behaviour, not new paths. The packageName loop still overwrites on each match, so the last match wins, and the key is absent when nothing matches. A JSONException still just prints a stack trace, and the launch goes ahead without the NectarAppInfo extra. The hasInstance branch still skips the extras entirely. Since getBundleFile is protected, subclasses may override it. Renaming a parameter does not affect Java overriding, but any subclasses probably deserve a quick look for consistency.

No other files should need changes for compilation, because these are locals and parameter names. I will grep for any remaining `ve` or `itent` references in these classes so nothing is left half-renamed.

For tests, the thing to pin down is that the extras on the started Intent are unchanged: JSBundleFile, JSMainModuleName, mainComponentName, BundleAssetName, launchOptions and NectarAppInfo. The flags on the existing-instance path should also stay as they are. The debug reload broadcast should keep its action and its jsproxy, webSocket and token extras. getHostOfApp should still return the third segment of an "https://" root split on "/".